When the server cannot be reached, API calls made through the shared base client do not report a proper network error to the caller's error callback. Callers need an IOException so the usual error handling can tell the user the network failed, rather than receiving something meaningless.

The header interceptor in ApiManager wraps chain.proceed in a try/catch that catches every Exception, prints the stack trace and then returns a null response. A connection failure is therefore turned into a null Response. OkHttp then probably fails on that null with some other exception, so the real IOException never reaches the Retrofit callback. The fix I want is to declare intercept as throwing IOException, catch only IOException, log it and rethrow. OkHttp then reports the original failure. I keep the stack trace print to match the existing logging, and I stop swallowing everything else. Anything that is not an IOException then propagates unchanged and is no longer hidden.

The test should point baseWebUrl at a port that nothing listens on, such as 127.0.0.1:1. It should reset the ApiManager singleton before and after the call so the new URL is picked up and other tests are not affected. Then it calls getSystemConfigByNmae, waits until the callback is done, and asserts that the error is an IOException.